The track-info callbacks and runnables call the player through numbered static helpers such as access$4500, access$4300 and access$4700. Their names say nothing about what happens, so the dialog-show sequence is hard to read and review. Each call should say directly which player method it runs.

Today onTrackInfo removes dialog 3 and calls access$4500 on the outer player. It then fills infoTitle and the other info fields, calls access$4300, sets trackInfoReady, calls access$4700 and shows dialog 2. In the Audioplayer base class these statics only forward to stopCountdown, updateViewVisibility and startCountdown. There is also access$2900, which forwards to onAudioLoaded. So I can call those methods on outer directly and drop the forwarders. Keeping them with better names would still leave a needless layer. Callers live in the same package, so the methods probably need to be at least package-visible; I still need to check that.

The order must stay exactly as it is. The callback starts the countdown after trackInfoReady is set. The runnables call stopCountdown and then startCountdown before the fields are filled. Their comments that name access$4700 should now say startCountdown. The same swap applies in every Audioplayer variant's callback and runnable, and any remaining access$2900 caller has to move to onAudioLoaded. A test should pin down the call order and the field values for both a null and a non-null TrackInfo.